In the chain-voice screen, the title edit field is filled with the voice's text (its lines) instead of its title. The total chain duration also grows every time the data reloads, so the 300000 ms limit can trip wrongly. Both should reflect the current voice only.

When the observer receives currentVoice, it sets the title bar from currentVoice.title and the edit text from currentVoice.text. Then it calls setEditTitle with currentVoice.text as well, so editTitle ends up showing the voice's lines, not its title. That is a simple copy slip, and passing currentVoice.title fixes it.

The duration bug is less obvious. durationRef.element is added to for each item in chainList, but it is never reset first. The observer probably fires more than once: on a refresh, or on revisiting the screen. Each time, the old sum stays and the next total is added on top. The inflated value then meets the 300000 ms check further down and blocks recording too early. I could compute the sum into a local and assign it. But resetting durationRef.element to 0L just before the loop keeps the shared ref pattern and any other readers intact.

A test should emit the same voice twice and check that the duration equals one chain's sum. It should also check that editTitle shows the title.